The web page test calls the page's close bridge straight from the test thread. A real page's script reaches that bridge on one of the web view's own threads. The test should do the same, so it shows that closing from such a thread still finishes the page and throws nothing. Today it would miss a close that only works on the main thread.

Right now the test gets the "appActivity" JavaScript interface from the web view, invokes its close method by reflection on the test thread, and asserts that web.isFinishing is true at once. In a real page the script never calls from the main thread. It reaches the bridge on a thread of the web view's own. So the test passes even if close touches the activity in a way that only works on the main thread. It would also pass if close hands the finish off to the main thread, because that hand-off is never exercised.

I'll run the reflective call inside a Kotlin thread and join it. runCatching keeps any Throwable in a local variable, since an exception on a background thread would otherwise never reach JUnit. After the join I can't expect isFinishing straight away, because close probably posts the finish to the main looper. So I wait with host.await until isFinishing turns true, then assertNull on the captured failure. That pins down both things that matter: the bridge doesn't throw off the main thread, and the page does finish. It still needs a look whether the bridge's close already posts to the UI thread. If it doesn't, that code has to change too.